The class for the publication key of a single bible book has an unclear name that says nothing about what it is. Code that checks for it, such as the meta-list handle and the publication-type detection, is hard to read. It should get a descriptive name, with no change in behaviour.

Right now the handle constructor checks whether pItemIdent is an IdentFactoryBible$1. If it is, it builds a MetaInfoListBibleChapter from it. If the ident is a BookIdentBible, it builds a MetaListBibleBooks. Any other ident throws. The type is final and implements PublicationIdentKey. Because of its name, a reader of these instanceof checks cannot tell that it is the per-book key. Adding a comment at each check would not fix that, and Java has no type alias. So I will rename the class itself to IdentFactoryBible$BookPubIdentKeyImpl and update every reference in the same change.

The rename must reach every place that uses the type. That covers the fields and constructors of MetaInfoListBibleChapter, the mBiblePubIdent fields in BibleChapterIdent, the checks in PubType, isBibleContent and LibraryInfoCache, and the place where MetaListBibleBooks creates a new key. A single missed reference fails to compile, so the compiler catches anything I overlook. The order of the checks in the handle stays the same, with the book key tested before BookIdentBible. Equality stays by identity, because the class has no equals override.

A test should cover the three outcomes of the handle. A book key should give a chapter list, a BookIdentBible should give a book list, and any other ident should throw. It should also check that PubType still reports a book key as bible.